The hand-written ObjectBox cursor for messages still refers to `MessageEntity.INSTANCE` and `MessageEntity.idGetter`. The entity-info classes now expose these under different names, so the cursor has to follow them. Its factory is also named generically, and it should get a clear per-entity name that matches the other cursors.

ObMessageCursor passes `MessageEntity.INSTANCE` to the `Cursor` super constructor and sets its static `entityInfo` from `MessageEntity.idGetter`. The other cursors (Ref, Book, Words, Verse, Version, AudioModel, HistoryItem) are moving together to the `__INSTANCE` and `__ID_GETTER` names, so MessageEntity probably exposes those now. I'll point this cursor at them too so it keeps compiling and matches the rest. ObPlanCursor goes the other way, to `instance` and `idGetter` on ObPlanEntityInfo. That is its own naming, and I won't copy it here.

The nested `MyCursorFactory` gets a generic name in every cursor except ObPlanCursor, and I'm renaming it to `MessageCursorFactory`, the way ObPlanCursor already names its `ObPlanCursorFactory`. Any code that refers to `ObMessageCursor.MyCursorFactory` will break, probably MessageEntity's cursor-factory getter, so I need to check and update those callers. The `createCursor` body and the property id constants such as `msgIdProperty` don't change. A useful test opens a store, puts and gets an ObMessage through the box, and checks that the id is assigned and read back correctly.